The presenters reach their inherited model and view through a confusing mix of field names. This one uses `view` and `model`, while others use `rootView`, `mView`, or the opaque one-letter `c` and `b`. Anyone moving between presenters has to relearn what each name means. The base presenter should expose a single pair of names for the model and the root view, and every presenter should use that pair. Behaviour must not change. The same requests, loading bindings and observers should apply as before, and every view accessor should still return the attached view.

In OrderPresenter2, the static accessors getView1 through getView7 all return `presenter.view`. The three request methods call into `model` and hand `view` to SchedulerTransformers.bindToLoading. Those methods are submitQuestion, loadScreenLabels with a tag, and loadQuestionNoSend. They then subscribe SimpleResultSubscriber2, ScreenLabelSubscriber or QuestionNoSendObserver with `this` and `rxLifecycle`. Sibling presenters name the same inherited slots differently: QbPresenter2 and MapSubmitPresenter2 use `rootView`, StringListPresenter uses `mView`, and CourseEnrollPresenter, ActionPresenter and MapRequestPresenter use `c` and `b`. The cause is a base class whose fields lack a single, readable naming convention. I am settling on `mModel` and `mRootView` everywhere. BasePresenter probably declares those names, and I still need to check that it does and that their types match what these call sites expect.

I am renaming references rather than adding per-presenter getters or aliases. Aliases would keep both vocabularies alive and preserve the confusion. In this file the change is purely mechanical. Every read of `view` becomes `mRootView` and every read of `model` becomes `mModel`. The accessors keep their BaseView return type, and the comment saying all seven return the same field remains true. The argument order to submitQuestion, the `rxLifecycle` argument and the observer classes stay exactly as they are. I must not accidentally touch local variables or parameters that happen to share a name; this file has none named `view` or `model`. The cast-based calls in ActionPresenter and MapRequestPresenter also need `b` replaced inside the cast. Any other presenter or subscriber that reads the old field names directly must be swept as well, or the build breaks.

A test should pin down two things. Each getViewN must return the same instance that was attached as the root view. Each request method must pass that same view to the loading transformer and call the matching model method with the arguments unchanged, for example submitQuestion with its nine arguments in declaration order.